The bonus footer font sizes (16 sp when there is no bonus, 19 sp when there is one) are hard-coded as bare numbers in HomeActivity and in several fragments. They should be defined in one place. Then the footer looks the same on every screen, and a size can be changed once instead of everywhere.

In HomeActivity the bonus footer uses one of two sizes. When there is no bonus, bottomAmountTV shows the "current bonus" prompt at 16 sp. Otherwise it shows the dollar amount at 19 sp, with the bonus message beside it. The same two literals are repeated in ConvertedOpportunityFragment and UnVerifiedLeadFragment, sometimes written as 16.0f and 19.0f. Nothing ties them together, so changing one screen can leave the others out of step. The same cleanup fits the other magic values spread across the app: the device type string, the app code, and the date pattern that LeadModel has to keep identical between reading and writing a parcel.

I'm moving the two sizes into the shared AppConstant class as FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM, holding the same 16 and 19 values, and pointing every call site at them. This file probably already imports AppConstant; if not, I need to add the import. I considered dimension resources, but the sizes are already passed as COMPLEX_UNIT_SP numbers, so a constant keeps the calls as they are. The branch condition and the text stay the same. Any check should confirm that the footer still renders at the same size in both states.